When the app-to-app sign-in screen reaches a return address that is not http or https, it hands that address straight to Android. If no installed app takes it, the user gets no clear message, and the screen probably crashes. Other outgoing addresses already go through a path that shows a toast when no app is installed. The app-to-app return should behave the same way, so the user always sees that message instead of a failure. The tests should also confirm that a returned login loads a dashboard page the server actually serves.

Today `AppToAppWebViewClient.shouldOverrideUrlLoading` returns false for http and https, which keeps those pages in the web view. For any other address it logs the address, calls `activity.startActivity` with a bare `ACTION_VIEW` intent, finishes the activity and returns true. Nothing sits between that intent and Android's resolver. If no installed app handles the scheme, the start probably throws. The user never sees the toast that `RalnevanProxyActivity` shows in the same situation, and the existing unknown-scheme test already expects that toast for `RalnevanProxyActivity.out`.

The fix is to send the return address through `RalnevanProxyActivity.out(url, activity)` rather than launching it directly. I could wrap the direct start in a catch and show a toast on the spot, but that would repeat the proxy's resolution logic and message text in a second place, and the two could drift apart. The proxy already handles the "nothing takes this" case, so routing through it keeps one path for every outgoing address. The client then no longer needs `android.content.Intent`. Its doc comment should say that the return goes through the proxy. The activity still finishes right after the hand-off, and the http/https branch stays as it is.

On the test side, this changes what the app-to-app activity starts. Its next started activity is now the proxy, not the final view intent. So the existing app-to-app test has to build the proxy from that started intent and read the view intent off the proxy. To support this, I'm giving `proxyStarted` an overload that takes the source activity, with the no-argument form keeping the game as the source. I'm also pulling the repeated setup of `SLAppToAppActivity` and the walk down to its `WebView` into a helper. The helper starts the activity with an address and returns the web view, and the activity can be recovered from `web.getContext()`. In the same test I'm switching the example addresses to a neutral caller-app scheme, so it no longer looks like the game's own return scheme.

The new case to pin down is the one that motivated this. With `checkActivities(true)` on the game's application, I load an app-to-app page and have the client override an address with a scheme nothing handles. The client should return true and the started proxy should be built. The latest toast should then equal the proxy's missing-app text, and the proxy should start nothing further. That text is now used twice, so it moves into a constant shared with the existing unknown-scheme test.

Separately, the returned-login dashboard test only checks that the dashboard's web view was told to load the server's `login_complete` address with the token. That does not show the address leads to a real page. I'm adding a fetch of the loaded address from the stub server and a check that the body mentions signing in with token abc. This needs a look at `PlatformServer`, which probably has to serve that path and echo the token. The test method also now declares `throws Exception` for the network and URL calls. `readAllBytes` assumes a Java 9 or newer runtime for the tests, which is worth confirming.

Edge cases: an address that an app does take should still reach that app with its data string unchanged, which the updated test checks through the proxy. The activity must still finish in both outcomes. In the no-app case, that works out because the client finishes the activity before the proxy even runs.